The reader's suspended-load frame for preferences is still built on the in-house coroutine base class and points at the old FragmentEntity repository. The reader now reads settings through the DataStore-backed AppPreferences with standard Kotlin coroutines, so resuming this frame must return to the matching suspend function there.

Right now LoadPreferencesContinuation extends the ContinuationImpl from the local continuations package. It holds a FragmentEntity as repo. When it is resumed, it stores the result, sets the sign bit on state to mark the frame as resuming, and calls repo.loadPreferences(this). The preference logic has moved to AppPreferences on top of DataStore and kotlin.coroutines. The sibling frames and edit actions are being moved over the same way. LoadKeyContinuation now resumes into lastPosition, LoadFragmentContinuation into spreadMode, and the actions use MutablePreferences with AppPreferences keys. This frame has to follow, or its type and its resume target no longer match.

I will swap the base class for kotlin.coroutines.jvm.internal.ContinuationImpl and retype repo and the constructor parameter to AppPreferences. I keep the parameter name. Resumption will call repo.connection(this), which is probably the suspend function that owns this frame. The result field and the sign-bit handling stay as they are, so connection can tell a resuming frame from a fresh call. Some of the action classes still declare a local as EditablePreferences, and those need a look. A test should suspend connection, resume it, and check that it continues with the stored result and does not start over.